The fingerprint update flow in the hybrid location service uses unreadable names: the updater class is b_2 and its callback interfaces are e.a_2 and e.b_2, with methods a() and b(). Callers such as the wireless-location callbacks cannot tell which method means success or failure. Give the updater, both callbacks and their methods descriptive names, with no change in behavior.

Today LocationCallback implements e.b_2. When a newer version is reported, its a(String, int, boolean) starts a download through b_2.a and passes a LocationUpdateCallback. That class implements e.a_2, where a() is the completion path: it logs NavigationConfig.mapId and calls mapData.a(1). b() is the error path: it calls mapData.a(0) and skips MApplication.f(). The updater also has two static methods, both named a, told apart only by their parameters. That is easy to mix up. I'm renaming instead of wrapping because a wrapper would leave the unclear names in place. The updater becomes FingerprintUpdater with checkVersion and download. The download callback becomes DownloadCallback, in a callback package, with onDownloaded and onDownloadFailed. The version callback becomes VersionCheckCallback, with onNewVersion and onCurrentVersion.

This is purely a rename. The method bodies stay exactly as they are, including the log of NavigationConfig.mapId rather than the mapId that was received. Every implementer and caller of the old interfaces needs updating, and other users probably still need a look. A test should show that a successful download still reaches mapData.a(1), and that a failed one reaches mapData.a(0).